The BookableUpgradeActivityTest setup reuses an AppCore singleton left behind by whichever Robolectric test ran earlier in the same JVM. Its localization labels and trackers then depend on test order. Each test should start from a fresh AppCore configured by this class and leave no instance behind for later tests.

Right now setUp only creates and installs an AppCore when AppCore.getInstance() is null. If another test class, such as the new digital voucher activity test, has already set one, this class keeps that foreign instance. It then calls setLocalizationModel on it, so the outcome depends on whatever state that instance already holds, including its UITracker and EventTracker. Nothing resets the singleton afterwards either, so our instance leaks into later tests.

I'll install a new AppCore every time in setUp, with the no-op EventTracker and UITracker, and then set the labels. In tearDown, after deleting Realm data and closing the backend, I'll null the static "instance" field through reflection. I use reflection because I'm not sure AppCore.setInstance takes null, so this needs checking. It also depends on the backing field really being called "instance", which I should confirm. Otherwise tearDown throws NoSuchFieldException. The test should still find the "Cancel upgrade" and "Upgrade cancelled" labels no matter which test class ran before it.